The code is cluttered with casts that are no longer needed now that the collections and accessors are generically typed. Examples are casting a lookup from `serverTableMap` to String and casting an element of `localTables` to ITable. These casts add noise and hide real type information. Remove them without changing behaviour.

In `ReportLOVDataSource`, the lookup that picks the table alias for the "Server" request casts `this.serverTableMap.get(str2)` to String. The fallback that takes the first table casts `localTables.get(0)` to ITable. Both casts are probably redundant because these collections are declared with generic types. I still need to confirm that `serverTableMap` is a map with String values and that `localTables` is a list of ITable. If either is a raw type, dropping the cast will not compile. It should not be turned into an unchecked assignment either. Adding @SuppressWarnings or changing the field types here would be a bigger step than this cleanup calls for.

The same cleanup runs across several other classes: `TabBar`, `PropertyBag`, `Prompt`, `RowsetController` and the SAX handler. It removes casts wherever the declared type already gives the result. Nothing should change at runtime. The null and empty checks on `str1` stay as they are, so the fallback to the first table's alias still happens. The main check is that the project compiles cleanly. The existing tests for LOV requests should pass unchanged, including the case where the server map has no entry and the first table's alias is used.